The pager-backed activities and fragments hand CommonTabAdapter a bare literal 1 as the fragment lifecycle behavior. Nobody reading the call can tell which mode that means. The wanted outcome is that each call site states its intent by name, so the behavior is clear and easy to keep consistent across screens.

In HomeworkTaskActivity, the ViewPager adapter is built as new CommonTabAdapter(getSupportFragmentManager(), 1, fragments, titles). CommonTabAdapter probably passes that int on to the FragmentStatePagerAdapter constructor as its behavior. If it does, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is resumed and offscreen pages are capped at STARTED. I'll confirm that in CommonTabAdapter before relying on it.

So the runtime behavior should not change; the fix is only about readability. I import FragmentStatePagerAdapter and pass the named constant. I prefer this to a constant of our own inside CommonTabAdapter because the framework name is already the documented one. The same literal shows up in HomeworkStatisticsActivity, StudentStatisticsActivity, HomeworkCorrectionActivity3 and StatisticsFragment (which uses getChildFragmentManager()), so I replace it in each of them. The setOffscreenPageLimit(fragments.size()) calls stay as they are.

A test should check that the adapter's behavior is still BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It should also check that only the current page reaches RESUMED when tabs are switched.